The premium status that the list screens hand to the credit checks should follow one plain rule. Before the store is read, it comes from the cached flag or is UNKNOWN. Once read, an empty purchase list is FREE and any purchase is PREMIUM. Today the code makes an extra exception for credit packs, so what the screens get differs from that rule.

Right now PremiumStatusHolder maps a null purchase list to PREMIUM if "ads_cached_premium" is set, and to UNKNOWN otherwise. A read list is FREE when every product in every purchase matches a CreditTier productId, and PREMIUM otherwise. Because `all` on an empty list is true, an empty list already comes out FREE. The only case that moves is a list made up only of credit packs, which becomes PREMIUM. I replace the CreditTier test with a plain `isEmpty()` check. I leave the null branch and the cached flag alone. I drop the credit-pack comment and rewrite the class doc to state the rule. Once this is done the CreditTier reference may be unused here, so the imports need a look. How PurchaseCreditsEmitter consuming packs lines up with the new status probably needs a check too.

For the test, I rename the old credit-pack case in BillingCreditsTest and rewrite it. It sets an empty list, idles the main looper, and expects FREE. Then it sets a list holding one unconsumed pack and expects PREMIUM from `status`. The CreditStore assertions no longer belong in this test.